Login, registration, binding a phone after WeChat sign-in, and step two of resetting a password all send the user's password hash in the URL query string. URLs are routinely logged and kept by proxies and servers. I want the password to go in the request body for these four calls, while the other parameters and the app's calling code stay as they are.

Right now `getLogin` and `getRegister` in `MyApi` are POSTs, but every argument, including `password`, is a `@Query`, so the body is empty. `getWechatBindPhone` is a GET to `/user/user/wechatRegister`, also with `password` as a query. `getModifyPwdTwo` in `CommonApi` is a PUT with the same pattern. I will change only the password to a form field by marking each method `@FormUrlEncoded` and making `password` a `@Field`. Moving every parameter into the body would be a bigger change on the server side for no clear gain. The method signatures stay the same, so callers are unaffected.

The WeChat bind call has to become a POST, because a GET cannot carry a form body. That depends on the backend accepting POST on that path and reading `password` from the form, and I still need to check this for all four endpoints. `@FormUrlEncoded` needs at least one `@Field`, and `password` meets that in each method. The test should send each call through a Retrofit client whose interceptor records every request URL. It should assert that none of the URLs has a `password` query parameter and that all four requests were actually sent. It should also check each server reply, which shows the backend still parses the requests.